The protected helper on AbstractElement that stores an element property is called setProperty2. The name tells readers nothing about what it does or why there is a "2". Give it a clear, descriptive name and update every element class that fills in properties. Property keys and stored values must stay exactly as they are.

AbstractElement.setProperty2 just puts a key and value into the properties Hashtable. The comment there notes that a null key or value throws NullPointerException. Every element subclass fills its properties through it. That includes ActivityElement.invalidate, which stores Classname, Title, Top, Left, Height, Width and DeviceOrientation. DeviceElement's constructor, WindowElement, DialogElement, PopupElement and setId also use it. The "2" suffix is unclear and suggests a second variant that may not exist. I'll rename it to putProperty, which mirrors the underlying Hashtable.put and says what it does.

This is a pure rename, so I won't touch behaviour. Keys, values, int casts and the null-throwing put stay the same. Because the method is protected, I still need to search the project for any other subclass or caller, because a missed one would fail to compile. No new logic needs testing. A quick existing test or build that checks the Activity element still reports Classname "android.app.Activity" and the display dimensions is enough.